In the image click handler of ScaleImageAdapter, the list of paths handed to ScaleImageActivity sits in a local called `plist`. Its meaning is unclear. Rename it so the code reads plainly, in line with the same cleanup across the other image adapters. Behaviour must not change.

In `onClick`, for `R.id.item_image`, the handler reads the starting index from the view's tag. It builds an `ArrayList<ImagePath>` from each `ImageItem`'s `bigimage`, then puts it under "name" with "from" in an intent to `ScaleImageActivity`. The local `plist` is a cryptic abbreviation. The sibling adapters are getting the same treatment: `pAlbum` becomes `album`, `mimgAdapter` becomes `imageAdapter`, and the numbered menu items get descriptive names. So here I name it `paths`.

This is only a rename. The extra keys, the `bigimage` source and the unchecked cast of `list` to `ArrayList<ImageItem>` all stay the same. That cast still throws ClassCastException if a non-`ImageItem` ends up in the list. All three uses are local to this method, so nothing else in the file has to change. A test would just confirm that the intent still carries the same path list and "from" index.